NotesActivity calls its action bar and notes list through opaque one-letter methods (x, o, k). It is unclear whether the title is cleared, whether the up arrow shows, and whether next-page loading is wired. These calls should use the real AppCompat and RecyclerView methods, so the screen reads plainly and builds against the public APIs.

In setup, NotesActivity sets the toolbar as the support action bar and writes the uppercase notes title into the custom toolbarTitle view. Inside supportActionBar?.run it calls x(null) and o(true). Nothing in the name says what either call does. From the arguments and the custom title view, they are probably meant to clear the built-in title and turn on the home-as-up arrow. The notes list then registers its paging listener through k(...). Its onScrollStateChanged override checks for SCROLL_STATE_IDLE, which matches RecyclerView's addOnScrollListener. Other screens such as BlockListActivity and OnlineMembersActvity are being moved to these same public names, so I'll use them here too.

I'll replace these calls with setTitle(null), setDisplayHomeAsUpEnabled(true) and addOnScrollListener. I'm not changing the method bodies. The custom title still comes from toolbarTitle. I still need to check that the rest of the class has no more short-name calls. A check should confirm that the default title stays empty, the up arrow shows, and the next page loads once scrolling stops near the end of the list.